The GUI test suites drive Swing components straight from the JUnit thread. They click menu items and buttons, add traces to the series combo box, change the selected series, and refresh the drop-down menus, all off the event dispatch thread. Swing isn't thread-safe, so these tests can race with event handling that is already running. That makes them flaky, or lets them pass for the wrong reason. Every interaction that changes component state or fires actions should run on the event dispatch thread, so that the file-handling, calculator, measuring, setup and brain tests behave deterministically.

FilesTest currently calls doClick() on gui.menu_new, gui.menu_quoted and the table-menu items directly from the test thread. It also calls gui.seriesbox.addItem and setSelectedItem followed by brain.updateDropDownMenus() there. Each of these fires listeners that mutate models and repaint while the EDT may be busy with something else. The test then reads gui.data, gui.tabledisplay or gui.table right away. In that case it may see half-updated state, or the action may effectively run on two threads. The fix is to route each interaction through the shared test Harness. Harness.press(button) performs the click on the EDT, and Harness.edt(lambda) runs arbitrary mutations there. The other suites follow the same convention: CalculatorsTest, MeasuringTest, SetupTest and BrainTest.

I'm not wrapping whole test methods in invokeAndWait. Dialogs opened by a press, and background sweeps, have to be awaited from the test thread through Harness.window, Harness.waitFor and Harness.answer, and that only works if the test thread itself is not the EDT. So only the individual Swing calls move. Harness.edt probably declares a checked exception, because invokeAndWait can throw. That means addTraces and everyTableViewShowsTheTrace now declare throws Exception. Since clear() already throws, its press of menu_new is fine as is. The lambda in the table-view loop needs an effectively final variable, so I capture gui.data.get(i) into a local named shown before handing it over. I also keep setSelectedItem and updateDropDownMenus inside one EDT block. That way the menus are rebuilt for the same selection before the loop reads tablemenu.

Plain field assignments like gui.filename = null and the display/caltype tweaks on Series objects stay on the test thread, since they touch no component. The behavioral assertions stay unchanged. A round trip through quoted and unquoted saves still gives back 7 traces, and every enabled table view still shows a title matching the item text and a column count of 1 + cnum*rnum. The tests should keep pinning down exactly that, now without EDT races.